The in-app messaging helper is written against short, opaque types and methods such as `c_2.g().k(...)`, `d`, `e`, `i_2` and `a_2` rather than the Firebase In-App Messaging API. Nobody can tell what it calls, and it breaks as soon as those generated names change between SDK builds. Please make the helper talk to the real Firebase In-App Messaging API by its public names. It should behave exactly as it does now: suppress or unsuppress messages, register impression and click listeners, and report the "station_letter" event with the event type and campaign id.

Today `InAppMessageListener` implements two interfaces, `d` and `e`. It overrides `a(i_2)` for impressions and `b(i_2, a_2)` for clicks. Both build a params map with `event_type` ("show" or "click") and a `campaign_id` read through `inAppMessage.a()?.a()`, falling back to an empty string. They then call `FirebaseReportHelper.reportWithParams("station_letter", params)`. Outside the listener, `setInAppMessageEnabled` calls `c_2.g().k(!enabled)` and `register` calls `c_2.g().c(listener)` and `d(listener)`. Each is wrapped in a try/catch that swallows any Throwable. What these short names mean is unclear from the names alone. The structure matches the public SDK, though: a singleton getter, a suppression flag, two listener adders, and a message whose campaign metadata carries an id.

I'll map each one to the documented name. `c_2.g()` becomes `FirebaseInAppMessaging.getInstance()`, and `k` becomes `setMessagesSuppressed`. `c` and `d` become `addImpressionListener` and `addClickListener`. `d`/`e` become `FirebaseInAppMessagingImpressionListener`/`FirebaseInAppMessagingClickListener`, with `impressionDetected` and `messageClicked`. `i_2` becomes `InAppMessage`, `a_2` becomes `Action`, and the campaign id is read as `campaignMetadata?.campaignId`. I considered keeping the short names behind a thin wrapper instead, but that still depends on them and fixes nothing. I'll keep the try/catch blocks and the `!enabled` inversion exactly as they are, so behavior stays identical. Only the imports, the listener's supertypes and overrides, and the calls in this file change, but the Gradle setup probably needs a check that the in-app messaging artifact is on the classpath.

Edge cases: `campaignMetadata` may be null, so the safe call with an `?: ""` fallback has to stay. A test should register a listener and fire an impression and a click. It should assert that "station_letter" is reported with event_type "show" and "click" and the right campaign id, or "" when metadata is missing. It should also check that `setInAppMessageEnabled(false)` suppresses messages.